The diagnostic screen's dialogs and cards refer to their icons and strings by raw integer resource ids, such as 2131820650 or 2131165395. A reader cannot tell which message or icon a dialog shows without looking the number up. The ids also break silently whenever resources are regenerated or reordered. These references should use the app's named resources instead, such as the error-occurred text or the info and error icons. Each dialog must still show exactly the same text and icon as today. This matters for readability and for keeping the screen correct as resources change.

In DiagnosticScreenContent, several branches of the composable switch build dialogs with hard-coded ids. Case 6 passes 2131820870 through T9.F_2.f0 into AppUtilsDialogs.sendDialog. Cases 7 and 8 call AppUtilsDialogs.messageDialog with icon ids 2131165399 and 2131165395, the message id 2131820650, and, in case 8, a button label 2131820988. Case 9 resolves 2131820705 and 2131820650 into strings for titleDescDialog. Nothing at the call site says what any of these numbers mean. The dialogs behave correctly only as long as the generated resource table keeps assigning those exact values.

The fix is to import com.zaldazo.cyrizo.R and refer to the named entries. These are R.string.smart_history_comment, R.drawable.ic_message_info, R.drawable.ic_message_error, R.string.error_occurred and R.string.try_again. I considered leaving the numbers and adding comments, but comments drift, and the numbers would still break when resources are renumbered. Going through R makes the compiler check each reference.

The same cleanup is happening in other places that use these dialogs. NativeOperationScreenKt now passes R.drawable.ic_message_warning and R.string.native_dialog_title to messageDialog. MessageContentSwitch draws R.drawable.ic_message_info, ic_message_warning and ic_message_error icons. The login code-verification content uses names like R.string.code_wrong and R.string.resend_code. This file should use the same names for the same ids, so that 2131165395 is ic_message_error everywhere and 2131165399 is ic_message_info everywhere. The id 2131820705, used as the title in cases 7, 8 and 9, stays numeric for now. Its name still needs a look before I replace it, and renaming it is not required for this change.

The main risk is mapping a number to the wrong name. That would not fail to compile; it would just show a different string or icon. So each replacement has to resolve to the same value as the literal it replaces. Everything else stays as it is. The composer change masks (1794054, 805306368, 806903808 and the trailing defaults), the boolean flags, the shared singletons LoadingCardBackHandler.BACK_0 through BACK_3 and CONTENT_5, and ActionLambda.BOOL_ACTION_A and BOOL_ACTION_B are all untouched. Because the ids are only passed as arguments and never used as switch labels, it does not matter whether the R fields are compile-time constants.

A test should pin down that the dialogs still show the same thing. For cases 6 through 9, it would check that R.string.smart_history_comment, R.string.error_occurred, R.string.try_again, R.drawable.ic_message_info and R.drawable.ic_message_error equal the integers used before. A UI check would then confirm that the error dialog in case 8 still shows the error icon, the error-occurred message and a try-again button. The info dialog in case 7 should keep its info icon and have no extra button.